When a logged-in user pays for a VIP order, the Mine tab's header never shows when the membership ends. A member should see "会员至：" followed by the end date there. A second VIP purchase should extend the membership from the current end date rather than restart it from today. Without this, a paying user cannot tell how long they are covered or whether a renewal counted.

The Mine header currently has a test for J110's sign-in text. That test calls `fragment.viewModel.onLogout()` and then waits on `priceText`, although the reason for that method's name is unclear. Nothing checks that a membership end appears in `footerText`, and paying for VIP leaves no visible end date. I plan to have the paid order record a membership end on the user. If the user is already a member, the new period should stack onto the existing end. The header should then render "会员至：" with that date.

For the test, I log in a fresh number and buy "v1" and then "s1" through `PayRepositoryImpl.fetchH5Pay`, marking each last order paid with `api.markPaid`. I then open the fragment and refresh it the same way the sign-in test does. The test expects today plus one month plus one week, so "v1" probably adds a month and "s1" a week. The order matters: a month is added first, then a week, because `LocalDate.plusMonths` clamps at month ends. The date must print in the same ISO form that `LocalDate.toString` gives. If the stacking were wrong and restarted from today, the end would be only a week out, and the test would catch that. Separately, reading chapters now needs to count toward the three-chapter task, and the welfare tests are changing to match.